The button panel adapter and its sibling dialog and list classes check their parameters with a project-local `preconditions.Checks` helper, while the rest of the code uses the Kotlin standard null checks. Move these classes onto the same standard check so all parameter validation works one way.

Right now `ButtonPanelAdapter` uses `Checks.checkParameterNotNull` in two places: on `tvMessage` in its constructor and on `parent` in `onCreateViewHolder`. The message view is stored as the single item, and the comment warns that `getItemCount` must stay 1 because a View can have only one parent. None of that behaviour changes. I only swap the helper for `Intrinsics.checkNotNullParameter` and pass the same parameter-name strings. The point is to stop depending on the `preconditions` package across the whole group of classes, not just this one. It has to happen everywhere together, or the helper can't be retired.

The companion classes need the same treatment: the scroll listener, the divider decoration and the button click listeners. Their other call-site renames, such as `dismissDialog` and `getBindingAdapterPosition`, go with this. Whether `preconditions.Checks` has any other callers still needs a look. A test should check that passing null for `tvMessage` or `parent` still throws, with the parameter name in the message.